The course action screen embeds the course list, but the swipe actions on that list's rows (stick or unstick, move into a folder, rename a folder, delete) cannot reach the list's data or actions from the host screen. They should work there exactly as they do in the standalone course list.

CourseActionFragment holds a courseFragment and today only forwards onBackPressed to it, guarding against null. The row swipe listener, CourseMenuItemClickListener, is handed the host, so it has no route to the list's adapter or its actions. Those actions now live in the shared ResourceFragment base, along with its static getAdapter and getOperator, which ResourceMenuItemClickListener already uses. The simplest fix is for the host to delegate: static getAdapter and getOperator accessors that reach courseFragment, plus thin renameFolder, removeResource, toggleTopsign and moveResource methods. I prefer this to exposing the field or copying the dialogs and server calls into the host.

Unlike onBackPressed, these delegates do not check for null. They rely on swipes only coming from rows of a list that already exists. CourseMenuItemClickListener still needs a look to make sure it calls these methods. A test should confirm that each menu position on the host reaches the inner list and that a refresh follows every click.